On the doctor's patient detail screen, masked mobile numbers lose a digit. An 11-digit number like 13812345678 should show as 138****5678, but one of the last four digits is dropped. Doctors need the full last four digits to recognise or confirm the patient.

`setMobile` keeps the first three characters, inserts "****" and appends the tail from index 8 onward. For an 11-digit number that tail is only three characters. So "13812345678" becomes "138****678", even though the comment promises "138****5678". Four asterisks replace indices 3–6, which is four characters, so the tail has to start at index 7. Starting it at 8 swallows the digit at index 7. The fix is to take the tail from index 7 and to correct both comments to say 7. That keeps the output the same length as the input for 11-digit numbers.

The change also moves the failure threshold. Inputs shorter than 7 characters now throw, are caught, and come back unmasked. A 7-character input now masks to its first three plus "****" where it used to come back unmasked. The empty-string guard is unaffected. A test should pin down that "13812345678" gives "138****5678", that a 7-character string is masked with no tail, and that a 6-character string and the empty string are returned as-is.